The share action looks up the file provider authority with a bare integer resource ID, 2131820691. A number like that gives no clue what it refers to, and it silently points at the wrong resource whenever the generated IDs shift. Sharing should resolve the authority by its named string resource.

ShareAction builds a SEND intent in two branches, one for video/mp4 and one for image/jpeg. In both it calls $context.getString(2131820691) to get the authority it passes to FileProvider.getUriForFile. If that number stops matching the file_provider_authority string, getUriForFile probably throws IllegalArgumentException or the lookup fails, and a reader has no way to tell which string is meant. The fix is to import com.cardinalblue.syrolio.android.R and use R.string.file_provider_authority in both branches. Adding a named constant for the number would keep the fragility, so I use the generated R reference. The other classes follow the same pattern: StartupInitializer, OnboardingScreens, RateDialogLog and FaceScreensKt.

Nothing about behaviour should change. The file paths, MIME types and URI building stay as they are. A test should share one video and one image and check that each intent's STREAM extra is a content URI under the provider authority.